The screens that choose audio and the code that merges it do not agree on where the chosen files are kept. The background-track picker stores its choice in musicPath and musicName on MainActivity, the text-to-speech screen stores its result in outputPath and outputName, and the merger reads fields named only d, f and g. Nobody can tell which slot is the music, which is the voice and which is the gap. I want each slot to have one clear name, used the same way by every screen and by the merger, so the picked track reliably reaches the mix.

Today the background-track picker writes MainActivity.musicPath and musicName in two places. When the user picks a file from another app, it turns the returned Uri into a path through UriPathResolver.getPath and takes the name as the text after the last slash. When the user taps a bundled row, it builds a path under the hidden .Ringtones folder, named after the resource id, and copies the clip there only if no file exists at that path. The "None" row (selectedRingtone of 0) clears both fields afterwards. The merger, however, reads MainActivity.d, f and g. So the link between what the picker writes and what the merger reads is hard to follow. It probably depends on some copying inside MainActivity that still needs a look.

I am renaming the shared slots by their role. The background track becomes music1Path and music1Name, the voice output becomes music2Path and music2Name, and the gap file becomes silencePath. In this picker that means every write and the fileExists check use music1Path and music1Name, and the resolver call becomes resolvePath. The alternative is to keep the old field names and add aliases that mirror each other. I am not doing that, because it keeps two sources of truth and the same confusion. One name per slot, written directly by the producer and read directly by the consumer, is simpler. The AudioMerger and TextToSpeechActivity have to move to the same names together with this file, and MainActivity has to declare them. Any other reader of the old fields also needs updating.

For edge cases, resolvePath returns null for a content Uri that has no DATA entry. The substring call then throws, the existing catch only logs it, and the screen stays open. music1Path is left null while music1Name keeps whatever value it had before, which is worth keeping in mind. For "None", the path still ends in "0.mp3" before it is cleared to null.

A test should pin down three things. A bundled row sets music1Path to the .Ringtones path and music1Name to that row's name. "None" leaves both null. A picked file whose path is "/sdcard/Music/a.mp3" yields a name of "a.mp3".